The Robolectric test helpers can log in and open the home screen, but they give no convenient way to inspect what happens there afterwards. Tests for trip windows, the going and return trips, and the marker dialogs all need to read the map's markers and polylines, check whether a panel is visible, and confirm the sweet-alert dialog. The helper class should support these steps so each test doesn't have to repeat the plumbing.

The helper class already has click, next, waitFor, setFix and a login flow that ends on HomeActivity, so it is the natural home for three more shared steps. Getting the GoogleMap means finding the SupportMapFragment by R.id.map and calling getMapAsync. Under Robolectric I expect the callback to run synchronously, probably because the project supplies a map shadow, but that still needs a look. So I collect the map into a one-element array and return it straight away. If the callback turns out to be deferred, the helper returns null and the tests fail loudly, which is acceptable. Visibility checks reduce to comparing getVisibility with View.VISIBLE for a given id. Note that an id missing from the layout would throw a NullPointerException instead of returning false.

For confirming a dialog, I take ShadowDialog.getLatestDialog() and click the confirm_button id from the SweetAlert library's R class. This assumes the app's confirmation dialogs are SweetAlert-based and that the newest dialog is the one on top. The new HomeTripTest depends on map() and shown(), and TripDialogsTest depends on map(). What they should establish is that markers carry student-id tags and that polylines show up once the trip has started.